The screen-filter enums, such as FastTipsScreenEnum's today/24-hour/7-day/one-month labels, look up their strings through an `AppResources.StringIds` holder in `base.config`. They should use the app's generated `R.string` resources directly, so the labels resolve against the real resource IDs and the extra indirection goes away.

Right now FastTipsScreenEnum imports `base.config.AppResources`. Each constant passes `AppResources.StringIds.str_today`, `str_twenty_four_hour`, `str_seven_day` or `str_one_month` to `ResourceUtils.instance.getString` along with `DeviceInfo.instance.appContext`, next to the day offsets 0, -1, -7 and -30. The same holder is used across the sibling enums in this package and by the voice enum CarTypeDetailEnum. I want all of them to point straight at `com.android.icetech.parking.R`. A wrapper that copies IDs is one more thing to keep in sync, and the generated `R` class already gives them.

The fix is mechanical. I swap the import and replace each `AppResources.StringIds.x` with `R.string.x` under the same names. The offsets, the getString call and the context stay as they are. I assume every name exists in that module's resources, which the build will confirm. The other enums and InventoryHistoryFragment need the same swap, though that fragment imports a different R, `car.park.R`. The labels are still read once when the enum is first used, so the context must already be set by then. A quick test should check that each constant shows the expected localized text.